The tab base class API has been renamed, and this index manager tab still calls the old helpers for deferring work to a later UI turn and for saving connection info into its state. The tab must compile against the renamed API. Restoring and capturing its state must behave as before.

The base tab helpers were renamed across the project. The deferral helper that used to be called runLater or runOnInit is now deferRunnable, and saveBaseState is now addConnectionInfo. The other tabs (CsvImportTab, RolesTab, ProfilerView, SqlImportTab2, MigrationToSqlTab) are moving to those names. In this tab, the restore path runs loadConnection. Its callback redraws the parent, then calls runAsync to set this.connection and update the info bar. captureState calls saveBaseState before adding the database and original index name. I switch runAsync to deferRunnable and saveBaseState to addConnectionInfo.

I keep loadConnection unchanged, since I can't see whether it also needs renaming. That still needs a check against the base class, as does whether runAsync really meant a deferred UI-turn run rather than work off the UI thread. A test should confirm that a captured state still carries the connection info, database and original index name. It should also confirm that restoring it sets the connection and updates the info bar after the redraw.